The game canvas names its fields after what they were first guessed to be, not what they hold. Examples are "lastTouchY" for the loading step and "sprites" for the rival cars. The fields should get names that match their real roles, so the code and its tests read truthfully.

The loading test reaches into the canvas by reflection. While the phase is 7, it reads the byte field "lastTouchY" to count the distinct steps of the loading screen. After loading, it checks that the Player2 array "sprites" has four entries. Neither name says what the field does. The field tracks which loading step is running and has nothing to do with touch input. The array holds the rival cars. The same problem shows up across the canvas: "messages" and "currentChapter" actually track held directions, and "loadProgress" records the used item.

I am renaming the fields in the canvas to names that match their roles: "loadStep", "rivals", "heldDirections", "heldDirection", "usedItem", plus the image fields. I am not adding accessors, because the tests already use the harness's field lookup by name. Since that lookup uses strings, the compiler cannot catch a stale name. Every stale reflective string in the race and loading tests therefore has to be updated in the same pass. The assertions stay the same: more than five steps are seen, the phase ends at 10, and there are four rivals.